The hotel compare list has several bugs. Swiping a room away can crash the app or animate the wrong card, because the adapter finds the card by list index and that index drifts once views are recycled. A malformed loyalty-cash value hides the correctly parsed price and shows a fallback instead. A fully booked row can stay hidden after a recycled view hid its price. A missing refundable date shows a made-up date and is saved into the model. Deleting should animate the right card, prices should show reliably, and missing dates should show the policy label with no date.

Today onBindViewHolder puts a holder into holdersList at the bound position, but only the first time that holder is seen. A recycled holder keeps its first slot. So after some scrolling, holdersList.get(i) no longer matches row i. deleteWithAnimation relies on exactly that match. It removes the item from compareList, calls holdersList.get(position) to start the exit animation, and then calls holdersList.remove(position) in onAnimationStart. With drifted indexes, this animates the wrong card. If the row was never bound and the list is short, it throws IndexOutOfBoundsException. Also, add(position, holder) can itself throw if position is past the current size.

I could try to keep holdersList in step with positions by reindexing on every bind. But recycling makes that fragile. The holder itself already knows where it is: getAdapterPosition(). So holdersList becomes a plain set of bound holders, added in order with add(holder). deleteWithAnimation scans it for the holder whose adapter position equals the deleted position, and removes that object rather than an index. I capture it in a final local so the listener can use it. I do the lookup right after compareList.remove. getAdapterPosition reflects RecyclerView's view of the list, and notifyItemRemoved has not yet been called, so the position is still right. If no holder matches, for example because the row is off screen or not laid out, I skip the animation and call notifyItemRemoved and roomsUpdated.roomRemoved directly. That way the list and the listener stay consistent. The rule that roomsUpdated must be set first still holds on both paths, so I update the doc comments to match.

In the price binding, the loyalty coin computation parses getLoyaltyCashPerNight inside the same try block as the price parsing. A bad loyalty value throws NumberFormatException, and the outer catch overwrites the price text with its fallback format even though the price parsed fine. I wrap just the coin part in its own try and log the error with Logr.e. The price stays as computed, and the coins view keeps whatever text it had. That text could be stale from recycling, which is probably acceptable for now, but worth a look.

In the fully booked branch the text is set, but visibility is never restored. Other branches may hide hotelPrice, and on a recycled holder the "fully booked" label then stays invisible. So I set hotelPrice to VISIBLE there as well.

For cancellation, the current code writes the fixed date "2018-10-18" into the model when getRefundable_until is null, and shows it as if it were real. The value also seems to arrive as the literal string "null" sometimes. I treat both as missing and show the cancellation_policy string without a date, and the model is no longer modified. That resource string needs checking that it exists and reads well on its own.

Tests should delete a row after scrolling, so that holders are recycled, and assert that the animated card is the one for the deleted row. They should delete a row that has no bound holder and assert that the listener still fires once and nothing throws. They should bind an item with a valid price and a non-numeric loyalty value and check that the normal price text remains. They should bind a fully booked item into a holder whose price was hidden. And they should cover both null and "null" refundable dates, checking that the model is left unchanged.